On the community detail screen, the bearish (看跌) and bullish (看涨) vote buttons should sit in one row. The participant count should also sit next to its caption instead of being stacked or wrapped onto another line. The layout needs to read naturally, and a regression test should keep it that way.

The detail test already checks that the buy button sits on the same row as the sell button and to its right. It does this by comparing window locations and widths. The vote area gets no such check. seekBtnLeft and seekBtnRight could stack vertically, or seekNumValue could drop below its "community_join_count" caption, and the test would still pass. I want that arrangement pinned in the same way.

I'll reuse the location-comparison pattern. I find the caption view through Screens.withText using the string resource, and assert that it exists. Then I read the window positions of both vote buttons, the caption and seekNumValue. For each pair, the y values must be equal, and the right view's x must be at least the left view's x plus the left view's width. Equal y assumes the views share a top edge. If the caption and the value differ in height and are centred, this could fail, so the layout probably needs a check. I place the assertions before the vote tap, so they hold for the initial rendering.